In the score list, when highlighting is limited to followed matches, unfollowed matches sometimes show a stale colored background on their team names, left over from recycled rows. Also, if a highlighted row has gone from the list, the highlight timer is never cleared, so later highlights may not get scheduled. Team names should reset correctly, and highlights should keep working.

Two things go wrong here. In the handler, after the highlight delay, I call notifyItemChanged for msg.arg1 and then cancelTimer(). Both calls sit inside the check that the adapter's item count is greater than msg.arg1. If the list shrinks before the message fires, cancelTimer() is skipped. eventTimer and its task then never get cleared, so the next highlight can't schedule a new timer. I'll move cancelTimer() out of that check so it always runs. The notify stays guarded, so it can't go past the end of the list.

In setEventBg, range 1 only highlights followed matches (getCo() == 1). For an unfollowed match it sets nothing, so a recycled holder keeps whatever color team_left and team_right had before. I could add an else branch for just that case. It is simpler and more robust to set both views to white at the start of the method, so every path starts clean. A test should confirm that an unfollowed row in range 1 shows white after reuse, and that a new highlight can be scheduled after the target row has been removed.